The result list frame, like many other views, triggers actions by passing bare numbers such as 150 and 250 to `doCommand`. Readers can't tell what a code means without a comment, and codes can drift across files. We want these calls to use named, shared command identifiers instead.

Frame_ResultList wires two click listeners that call `doCommand` on the hosting `LanrinixBase`: 150 to switch to the map view and 250 to open the "more" screen. Only the inline comments say what those numbers mean. The same pattern repeats across the UI: 160 in LocationSelector and BottomLocationView, 100 in the discovering layouts, 200 and 210 in Frame_RouteMap. A typo would compile silently, and finding every sender of one command means grepping for a number.

I'll point both calls at named constants in a shared `LanrinixConstants` class and import it here, keeping the values identical so dispatch doesn't change. An enum would be stricter, but `doCommand` takes an int. Changing its signature would touch every handler, so plain int constants are the least invasive option. The other views change the same way, and the `doCommand` switch in the activities probably needs to move to the same names. A test should confirm each constant keeps its old numeric value, so the map and "more" buttons still route as before.